The document preview screen no longer builds against the reworked shared SDK helpers. Document-type checks, the smart-capture availability query, image loading from a file, the media-verification error catalogue and the navigation destination type have all changed their public shape, and the preview screen still uses the old forms. The sibling upload, proof-of-residence and selfie screens are being moved to the new forms as well. I want the preview screen moved over too, so the module compiles again. Its behaviour must stay exactly as it is today: overlay choice, the Brazil-specific CPF routing, the no-face error screen and its arguments.

The preview screen reads `isDrivingLicenseInBrazil` and `isNationalIdInBrazil` as properties on the document. It reads `isProviderAvailable` as a property on `smartCaptureManager` and calls `loadImageFromFile` as an extension on the `ImageView`. It builds `MetamapDestination` with a named `id` argument and routes a missing face to `MediaVerificationError.DOCUMENT_FACE_NOT_DETECTED`. The shared layer has changed all of these. The checks are now functions, image loading is a plain function that takes the view and the path, the destination's parameter is now `actionId`, and the face error is `DOCUMENT_NO_FACE`. The upload screen already shows these forms: `document.isDrivingLicenseInBrazil()`, `smartCaptureManager.isProviderAvailable()` and `loadImageFromFile(binding.ivDocumentUpload, ...)`. So the preview screen just fails to compile.

One option is to add small compatibility shims, such as extension properties that forward to the new functions or an overload of the old image-loading extension. That would cut the edit here, but the project would then carry two spellings of the same check. The sibling screens are moving to the new forms directly, so I'll do the same and call the functions as they are now declared. The named argument on `MetamapDestination` can't be bridged without touching the shared type anyway. Named arguments fail at compile time on a rename, so both call sites, the CPF-entry route and the screen's own destination factory, need `actionId`.

The existing logic has to survive untouched. A `CustomDoc` still hides both overlays. A Brazilian licence still shows its own overlay only when frames are requested and no smart-capture provider is available. That branch still sets the general overlay to INVISIBLE rather than GONE, so its layout space is kept. In the migratory-wallet check, the cast to `NationalId` is guarded only by the short-circuit on the Brazil national-ID test. Turning that test into a call keeps the same evaluation order, so the cast is still reached only when the check is true. The argument keys put into the bundle, `ARG_DOC_PAGE` and `ARG_SHOW_FRAMES`, must stay identical, because the CPF entry screen reads the same keys as this screen.

Other callers need a look too. The proof-of-residence screen already calls `DocumentPreviewFragment.newDestination(step = ..., showFrames = ..., canOmit = ...)`, so the factory's parameter names have to stay `step`, `showFrames` and `canOmit`. The class is `internal`, which fits the other screens now being made `internal`.

Tests should pin down the overlay visibility for three cases: a custom document, a Brazilian driving licence with and without a provider, and any other document. They should check that a Brazilian national ID navigates with `R.id.toCpfEntry` and carries the same arguments, and that a missing face opens the error screen built from `DOCUMENT_NO_FACE`. They should also check that the factory's destination carries `R.id.toDocumentPreview` along with the step and frame flag.